Router commands are sent and matched by bare integers such as 3 and 4 in the settings fragment, and other numbers in other screens. This makes the code hard to read, and a wrong number slips in unnoticed. Each protocol message should go by a readable, shared name, and the values the router expects must not change.

Right now the reboot and reset dialogs in SettingsFragment call ClientHandler.getInstance().client().sendPacket(3) and sendPacket(4) with literal numbers. SystemManagerActivity sends the same 3 and 4 in OnReboot and OnReset, so the same meaning is written out twice. The other screens do the same with their own codes, such as 16/17 for login, 36 for the user list, 40/41 for binding, 8/9 for Wi-Fi power and 32 for MAC drop. I plan to collect these into one ProtocolConstants holder in the bean package and refer to MSG_REBOOT and MSG_RESET here.

The constants must be compile-time ints, because the other screens use them as switch case labels, so an enum won't work. Each value has to match exactly the literal it replaces. Otherwise the router gets the wrong command with no error. This file only sends and does not compare replies. A test should check every constant against its old number, and that reboot and reset still send 3 and 4.